The tests for the synastry (composite) report cover only the purchase page, opened by its route. Nothing checks the list of my reports for a pair of relations, which is where a user goes back to a report they already bought. I want a test that opens that list for a given pair, waits for the rows to load from the canned replies, and checks that a finished row is marked as finished and shows the second person's name. It should also check that tapping that row opens the report page. The row should be checked on a typical 1080x2340 phone screen, so the name is really visible there.

The existing test class starts a ReplyServer over the composite replies folder and drives CompositePredictionReportActivity. It checks that the default price shows until a relation is picked, then the relation's first period, the price ("¥99") and an enabled pay button. The list of reports is never opened, so a regression in how the list reads its extras or binds a finished row, or in where that row navigates, would go unnoticed. The class comment names only the purchase page, so it should also mention the list.

I'll add one test to this class instead of starting a new file. The server, Koin setup and teardown here already serve the composite replies, and the list probably calls the same backend. I build the activity with an explicit Intent carrying the extras "srid" "5", "rid1" "1" and "rid2" "2", and call setup() on Robolectric.buildActivity. Routing through RouteUtils is the other option, but the first test already covers the route, and here I want the list itself under test. I'm assuming CompositeReportListActivity reads those extra names. I still need to check that in the activity, along with the canned reply it ends up requesting.

Loading is asynchronous, so I use Replies.waitFor until the RecyclerView at R.id.recyclerView has at least two items. Then I idle the main looper so the view holders are bound. Position 1 should be the finished "朋友" row in the reply fixture. If the replies order the rows differently, findViewHolderForAdapterPosition(1) is the wrong row, so the fixture needs a look. The holder can also be null if the row is not laid out. Running at qualifiers "w360dp-h780dp-xxhdpi", which is 1080x2340, makes the screen tall enough for the row and mirrors the float test next door, which uses the same qualifiers.

The test pins three things. status_btn reads "已完成", so the row is really the finished one. assertSeen on name2 with "Cy" checks that the second person's name is actually visible, not just set, which is why I use the shared helper and not a plain text check. And tap(done), followed by shadowOf(activity).nextStartedActivity, checks that the next started activity is CompositePredictionReportActivity. I compare the component class name, not extras, because the report link format is a detail of the adapter and I don't want the test to break on it.

This needs imports for Intent, Config, the list activity, and the assertSeen and tap helpers from app.mine.presenter. It uses tap and not performClick so the touch goes through a real gesture, as the other presenter tests do. The purchase test stays untouched.